When the push broker delivers a batch of several messages at once, a message near the end of the batch can be lost if earlier entries are a pay prompt, a redelivered duplicate, a logistics notice or a bill record. A later insurance renewal notice, for example, never reaches the message list and raises no notification. Every entry in a batch should be handled in turn, whatever comes before it, so that later messages are stored and notified like any single push. This needs a test that feeds a mixed batch through the app's message handling.

The app gets its pushes as one `ProtbufClient.Msgs` holding a list of `ClientMsg` entries. Each entry carries a msgid, an mtype and a JSON body. The MQTT callback hands the whole batch to `MqttMessageHandler.getInstance().postMessage`, which probably loops over the entries and sorts each by its fields. `transactiontype` "待付款" means a pay prompt, `authtype` "01" means an auth request, `businesstype` "物流" means logistics, and a transaction type like "转账" means a bill record. A message with a business type, a `partyid` and an `mqttnotifyurl` is the ordinary kind that gets saved and notified. My suspicion is that several of these branches leave the whole loop instead of only the current entry. A repeated msgid may be dropped the same way. Whatever follows such an entry in the batch is then silently discarded.

The fix belongs in the handler's loop. Each special case should end its own entry and move on to the next. Those special cases are the pay prompt, the duplicate redelivery, the logistics notice and the record. I'd rather not restructure the handler into one method per type just for this. The narrowest repair is to make each early exit skip a single entry, and to keep the per-type behaviour exactly as it is now. I still need to read each branch to confirm which ones bail out of the loop. The dedupe path in particular may rely on state from the previous entry.

The test goes in `PushMessagesTest`, because that suite already drives the main screen and reads notifications through `notifications()`. The batch is built as the callback would build it, with a small `entry` helper. That helper wraps the existing `message(...)` map in a `ClientMsg` with mtype 1 and a UTF-8 JSON body, using `ByteString` and `JSONObject`. The batch puts a pay prompt first. Next comes the same auth message twice under msgid P2, so it arrives as a redelivery. Then a logistics notice, then a transfer record without a business type. Last is the insurance message "钱包车险 保单已续保", with its notify URL, create date and the logged-in account's `partyid`.

The assertions pin down that handling reaches the last entry. I wait on `MqttRepository.listAll()` until it holds exactly one item. That item must be the insurance message, checked by its business type and text. This also asserts that the record and the others in the batch are not stored as messages. If that turns out wrong for the record, I'll revisit the count rather than loosen the check on the last entry. The notification under id 10000 must show "保单已续保" as its content text. Its content intent must open `MessageActivity`, so a tap lands in the message list as for a single push.

There are edge cases. The duplicate must not break the loop either, so the two P2 entries sit in the middle of the batch, not at the end. The pay prompt goes first, so a return there would lose everything after it. Putting the saved message last makes every earlier exit visible in the outcome. The new imports are `MqttMessageHandler`, `ByteString`, `JSONObject` and `basic.ProtbufClient`. Nothing else in the test class needs to change.